The surcharge input row still refers to its custom input view through the old generic binding names: the view id `input`, the inner `editInput` field, and a `setText` call. Other adapters are moving to descriptive ids and property-style access. This row should do the same so it compiles against the updated layout and widget. Its behaviour must stay exactly as it is now.

Right now `ProductSurchargeInputAdapter` binds each `FeeItem` into a custom input view reached as `binding.input`. It sets the title and text and configures the decimal number keyboard with no extract UI and a Next action. It sets the hint from `binding.input.binding.editInput` and the unit suffix through `setExtTitle`. It adds the special-character filter and attaches an `InputTextListener`. The layout id is being renamed to `edtFee`, and the widget's inner field is probably now `etInputValue` in its own binding. The sibling adapters show the same pattern: `storageInput` becomes `etStorage`, `iconView` becomes `iconSurchargeFee`, and `value` becomes a Kotlin property. So this file has to follow the new names or it will not compile.

I'll do a straight rename. I'll assign `text` as a property instead of calling `setText`, and keep `setEditTextChangedListener` as a method call, as the storage adapter now does. There is no behaviour change. The hard `as String` cast still throws on a null or non-String value. The "请输入" hint prefix stays, as do the ext-title branch on `is_include_trade` and the `packKind.toString()` fallback. I still need to check that the layout XML and the widget's inner binding really expose `edtFee` and `etInputValue`. A test should confirm that title, text, hint, ext title, input type and IME options are still applied, and that typing updates the item.